The shared utilities offer an `iff` "inline-if" helper, in two forms: a top-level one and one on a Boolean receiver. Kotlin's own `if` expression already does this job. The duplicate helpers should go, so conditional values are written one idiomatic way across the codebase.

Today `iff(condition, ifTrue, ifFalse)` and `Boolean.iff(ifTrue, ifFalse)` both just return `if (condition) ifTrue else ifFalse`. The receiver form carries `@JvmName("iffReceiver")` so the two don't clash on the JVM. They add nothing over the language expression, and they have a hidden cost: as plain function arguments, both branches are always evaluated before the choice is made. I'm removing both rather than keeping one, because keeping either still leaves two ways to write the same thing. The neighbouring helpers, `isNull` and `toFancyString`, stay as they are.

Every caller needs rewriting as `if (…) a else b`, and Java callers of `iffReceiver` need rewriting as a plain ternary. I'll search the whole project for both names. One subtle point: after the rewrite, only the chosen branch runs. Any call site whose discarded argument had side effects, or threw, will now behave differently, so each one needs a look. The rewritten expression's type can also come out differently from the old inferred `T`. The check is that the project compiles with no remaining references to `iff`, and that existing tests for the rewritten callers still pass.